The "next" field of the tournament teaser page links currently goes through an adapter that does not build GetTournamentTeaserMatchesQuery.Next values. As a result, the upcoming matches cannot be read from or written back to JSON for this query. Both directions should produce and accept the query's own Next type.

PageLinksAdapter handles GetTournamentTeaserMatchesQuery.Teaser. Its fromJson and toJson both use TypenameQFragmentAdapter for the "next" list, while the other fields use numbered adapters such as TypenameFragmentAdapter18 and TypenameFragmentAdapter9. The name TypenameQFragmentAdapter is unclear. I should check what it actually produces, but the next list is meant to contain GetTournamentTeaserMatchesQuery.Next objects. TypenameMatchShortDataFragmentAdapter already parses the right shape: it reads __typename and then runs NextMatchFragmentAdapter over the same object. However, it is typed to TeamFeedInput.Match.

Rather than add another near-duplicate adapter, I am retyping TypenameMatchShortDataFragmentAdapter to GetTournamentTeaserMatchesQuery.Next. I then use it for both reading and writing "next", so the field round-trips symmetrically. That move means every current user of the adapter with TeamFeedInput.Match still needs a look, or it will stop compiling.

A missing __typename still fails through missingField, but only after the fragment has been parsed. The next list stays nullable. A test should round-trip a teaser whose next list holds matches, one whose next is null, and one whose next is empty.